The mock-exam start screen no longer builds against the app's current base types, so the whole module fails to compile. Throughout, the screen reaches its context through a getter call, and it implements the HTTP callback as if it were an interface. The other screens in this pass reach the context as a property and pass callbacks as subclass instances. The screen should build and behave exactly as before: the paper picker popup, loading the list of papers, opening the test list or showing the custom toast, and starting the exam.

Right now MnksStartActivity calls getMContext() in four places. Two are in the XPopup builder and the lazily built ShiJuanDlg. The other two build the Intents for MnksTestListActivity and KaoShiChuShiYeActivity. It also passes two anonymous objects of MyHttpCallBack<ArrayList<ShiJuanBean>> to mViewModel.shijuanList without a constructor call. One is in getShiJuanData and one is in the click handler that fetches papers when shijuanData is empty. That is interface syntax. Across this pass the shared base types are being reshaped. Activities use mContext as a property, as XieZouTingLiActivity now does for its ExoPlayer builder. MyHttpCallBack is subclassed with parentheses, as in MWriteActivity2 and TListenSingeFragment. So this file's call sites no longer match, and the screen fails to compile rather than misbehaving.

The fix at each site is mechanical. I replace getMContext() with mContext and add () after MyHttpCallBack<...> so the object extends it. I could keep a getMContext() helper on the base class, or turn the callback back into an interface, just to spare this file. That would leave two styles side by side while every sibling screen moves to the new one. Matching the callers to the new shape is the smaller and more consistent step. ShiJuanDlg is constructed with mContext and mList = ArrayList(). That matches its constructor, which takes a Context named mContext and an ArrayList<ShiJuanBean> named mList. The class still exposes SpokenDlgItemClick and addData, which this screen relies on.

Behaviour must not move. The context handed to XPopup, ShiJuanDlg and the Intents is still the activity's own. In both callbacks the onSuccess bodies stay as they are: setting selFlag on the first paper, and the comment noting that only the flag is set there. The exmTestData observer still opens the list only when it.isNotEmpty() and otherwise inflates R.layout.custom_toast. The start path still clears tingliKouYuPart, calls getQuestionList(sjid) and starts KaoShiChuShiYeActivity. I am not changing whether the view model is shared. BaseVmActivity now has an applicationViewModel flag, and this screen leaves it at its default. Whether that matches how viewModel and mViewModel are meant to relate here probably deserves a look, but not in this step.

I also import the dp extension next to getDp. I need to confirm it is actually referenced in this file. If it is not, the import only adds an unused-import warning. I should also check that any onError or other overrides in MyHttpCallBack that this file implements still have matching signatures now that it is a class.

There is no logic here worth a unit test. The real check is that the module compiles. Beyond that, a quick manual or instrumented pass should cover four things. Tapping the paper selector with an empty list fetches papers and then opens the popup. Picking a paper updates tv_shijuan_name. An empty test-record list shows the toast instead of navigating. Starting the exam opens KaoShiChuShiYeActivity.